The wallet history fragment no longer compiles against the current analytics and app-level APIs. The tracker sits in a different package, screen tracking goes through a different call, and the top-bar theme now comes from another accessor on the app object. The fragment should build and behave as before, matching the sibling wallet and profile screens.

Right now WalletHistoryFragment2 imports AnalyticsTracker from com.galnevel.analytics.tracking and calls trackScreen with the wallet-history segment string and null. In initViews it reads the "all" entry from the GALNEVEL_APP_DATA preferences and passes it to app.getThemeManager().getTopBarTheme. The analytics class is now reached as com.galnevel.analytics.AnalyticsTracker and is used through addUserEvent. The top-bar theme parser is reached through app.getJsonParsingData(). So the fragment has to follow. LeaderboardFragment, WalletAddPointsFragment and the profile fragments are being moved the same way, so I'm using the identical calls for consistency rather than writing a local adapter or wrapper.

The behaviour otherwise stays the same. The event name and null properties are passed through unchanged. When the "all" preference is missing, the JSONObject constructor still throws, and the catch still leaves theme unassigned. A quick check is worth doing: confirm the fragment compiles, and confirm that opening the history screen emits one addUserEvent with the segment_screen_wallet_history string.